The test Javadoc comments refer to "Job 20" and other job labels that mean nothing to anyone reading the tests. In the frame settings screen test, each comment should describe what the test checks in plain words and drop the job number.

The class comment on FrameTVSettingActivityTest begins with "Job 20 on its screen:". The comment on the motion-timer and brightness test begins with "Job 20:". The rest of each sentence already says what is tested: the screen reads every setting from the TV, the brightness-sensor switch sets the TV's sensor, and the timer and brightness values reach the TV and read back on a new screen. The job number is the only label that gives no information to someone reading this file. I am dropping just that prefix and keeping the wording after it, capitalising the first remaining word so the sentence still reads cleanly.

The same job-label wording appears in the other test classes for Frame, membership, matte, discovery, casting and remote control. Those need the same treatment so the labels are removed everywhere. No behaviour changes, so no test needs to pin anything down. The suite should compile and run exactly as before.